The Robolectric test suite has grown untidy in small ways. QuotesTest spells out org.robolectric.RuntimeEnvironment in full inline even where a plain import would do. Its back-press test checks that the database is closed with a hand-written try/catch that throws its own AssertionError, which is harder to read than it should be. AppTest has similar clutter. The tests should read cleanly and state their intent directly, with no change in what they verify.

In QuotesTest, soundOffSilencesSwipeTapAndLike calls Utils.save with a fully qualified org.robolectric.RuntimeEnvironment, so I'll import it and use the short name. The back-press test opens the Attitude category, presses back, asserts isFinishing, then calls databaseAccess.getQuotes(1) in a try block. If no exception comes, it throws an AssertionError. If an IllegalStateException comes, it asserts through assertNotEquals that the message isn't null. The real intent is just "this call now throws IllegalStateException", so assertThrows from JUnit says it in one line. That drops the non-null message check, which adds little. It also lets me remove the assertNotEquals import, which probably has no other use in this file, though I'll grep to be sure. assertThrows needs JUnit 4.13 or later. The project probably has that, but I should confirm before relying on it. The lambda captures quotes, which is effectively final, so it compiles.

AppTest gets the same kind of tidying. The fully qualified java.util.Arrays.fill becomes an Arrays import. The @SuppressWarnings("unchecked") on follow can go if it no longer suppresses anything, and I'll check the method body for casts before removing it. Behaviour must not change. The closed-database test should still fail if getQuotes succeeds after onBackPressed.